Events priced "FREE" are broken in the event detail screen. Tapping the going button sends the user to payment instead of registering them for free. If the free registration request fails, the "please wait" dialog never closes and the user gets no message. After a successful registration, reopening the event does not show the registered state. Free events should register directly, failures should end the wait with a retry message, and the registered state should appear on return.

Right now the going button's click listener takes the free path only when `price.equals("0")`. Any other value goes to PayActivity, and the comment says so outright, so "FREE" or "00" are treated as paid. I want the check to follow what the user sees: a price of "FREE" in any case, or any number equal to zero. So I compare case-insensitively against "FREE" first and otherwise compare `Double.parseDouble(price)` to 0. That also routes "00" and "0.0" to `freeApi()`.

The second problem is in `freeApi()`. It shows an indeterminate, non-cancelable progress dialog, and only the response listener dismisses it. The error listener is empty, so a server failure leaves the user stuck behind the dialog. I'll make the error listener dismiss the dialog when there is one and show a "Could not register. Try again!" toast. I'll also update the comment near the dialog, since it says only the response listener closes it.

Third, the registration-status parse reads `event_price` with `getInt`. For "FREE" that throws a JSONException, which aborts the whole parse, and the catch only logs it. As a result `showPaymentStatus` never runs and the confirmation layout stays hidden. Switching to `optInt` reads a non-numeric price as 0, so the rest of the parse proceeds. The test should cover a "FREE" event whose first registration attempt fails: it should see the toast and confirm the dialog is no longer showing. It should then register successfully, reopen the event and wait for the confirmation and the going count to appear.